Each screen that opens the in-app web view or reads stored settings spells out its own string keys, such as "extra_web_url", "show_privacy", "instrument" and "isFromGuide". A typo in any one of them fails silently: the page opens blank or the setting reads back its default. Callers and receivers should share one defined name per key. The about screen's app-name label also needs tidying.

The about screen wires three links (user agreement, privacy agreement, feedback). Each builds an Intent to WebViewActivity and attaches the page URL under the literal "extra_web_url". The same literal is repeated in checkPrivacy. Nothing ties these strings to the key WebViewActivity probably reads on its side, so one mismatch would break a link with no compiler error. The fix is to give WebViewActivity a companion constant, EXTRA_WEB_URL, and have every caller use it. That fits better than a shared string file because the receiving activity owns its contract. The same idea applies elsewhere: a DataStoreKey holder for "show_privacy" and "instrument", and InstrumentActivity.IS_FROM_GUIDE for its extra. In SplashActivity the `as Int` cast is dropped. That probably relies on BaseValue.get inferring its return type from the default value, which still needs a look.

The label line wraps getString(R.string.app_name) in a string template for no reason, so I assign the result directly. The constant values must stay equal to today's strings so that existing stored preferences keep reading back correctly. A test should check that each link starts WebViewActivity with the expected URL under EXTRA_WEB_URL.